In NewOrderEditActivity, the handling fee shown in the `poundage` field is worked out in six near-identical places: three branches keyed on `agencyType` and three keyed on the selected payment name. Each one stores the formatted fee in a throwaway local named `poundag`, which looks like a typo of the field name, and uses it only once. This clutters an already repetitive block and makes it harder to read. The clutter should be removed without any change in behaviour: the computed fee, its rounding and the text shown must stay exactly the same.

Each branch follows the same steps. It picks a rate string from the site info: a card rate for the bank branch, a pay rate for the else branch, and some other rate for the cash branch. It parses that string and the `collectPayment` text into Doubles, multiplies them, rounds up with Math.ceil, and casts the result to long as `poundageFee`. Then it converts that value to a String in a local `poundag`, and the next statement passes it to `poundage.setText`. The local has no other use. It is not logged, checked or reused, so it adds a line and a confusing name and does nothing else.

There are two obvious ways to clean this up. One is to pull the six copies into a helper that takes the rate string. The other is to drop the temporary and pass `String.valueOf(poundageFee)` straight to `setText`. The helper is probably the better long-term fix, but it changes the structure of two listener blocks, and the branches do not match exactly, because the rate fallback differs in each. For now I want a change that is mechanical and clearly preserves behaviour, so I am inlining only. The same pattern of temporaries used once shows up in OrderEditActivity, OrderScreening and OrderDetailActivtiy, and those get the same inlining treatment, so the cleanup stays consistent across the order screens.

Edge cases stay exactly where they were. `Double.parseDouble` on an empty or non-numeric `collectPayment` value can still throw, as it did before. Negative or fractional inputs still round through Math.ceil and the long cast. The branches that set the field to "0" are not touched. `String.valueOf(long)` gives the same string whether it is stored first or passed directly, so the text shown cannot change. Evaluation order does not change either, because the conversion still happens right before `setText`.

Nothing outside these blocks refers to `poundag`, since it was declared inside each branch. So no other code in this file has to change, and I only need to make sure each removed declaration goes together with its use.

A test should fix the shown fee for a known amount and rate in each branch: cash, bank card and advance, under both the `agencyType` path and the payment-name path. It should check that a value which is not a whole number rounds up, for example an amount and rate whose product has a fractional part. It should also check that the "0" fallback still appears when that condition holds. These checks should pass both before and after the cleanup.